On the vertical course detail screen, picking an age in the age dialog no longer fits the screen it serves. It should report the age when it matches the dialog's given age. Otherwise it should open the pay dialog with that screen's payment handling, or join the course directly.

Right now the age callback stores the chosen age as the view model's sourceTag. It then compares the age with _dialog.getMinorAge(). On the pay branch it hands the pay dialog a PayAgeListener through listener. On the other branch it calls _box.submitAge with the id as a string. The vertical activity's flow has moved on. VerBuyClickListener now builds this callback, and it seeds ageDialog.age from payData.getMin_age(). The activity joins through joinCourse. VideoPayCallback, as a PayDialog.PayDialogCallback, marks isApplied, shows toasts through ToastLogger and calls joinCourse.

So I compare against getAgeTitle(), attach VideoPayCallback through payCallback, and call joinCourse. I reuse VideoPayCallback instead of keeping PayAgeListener so the success, failure and cancel handling exists in one place. I still need to check that getAgeTitle() returns the same kind of string the dialog passes as age. If it does not, the report branch never fires. Objects.equals keeps a null title harmless. A test should pin three things: a matching age reports and shows no pay dialog, the pay branch wires VideoPayCallback with the age, and the direct branch passes an id like 42 as "42". PayAgeListener and submitAge probably become unused, which needs a look.